On the presale order list, ticking several orders for merged payment should show each row's deposit and a merge bar total that adds up the selected deposits. Users need to see the combined amount before tapping "合并付款", and a test should guard it.

In the presale test, the flow ticks every order's CheckBox, drains pending work, waits a second for the merge button's tap guard, and clicks "合并付款". It never checks what the screen shows about money. The fix I have in mind probably lives in the list's row binding and the merge bar in other files. Each row should read "定金：￥100.00". The bar should sum the checked deposits, so two rows give "￥200.00".

The total probably updates through a post to the main thread after each checkbox click, not in the same call. So I idle the main Looper through Robolectric's shadowOf before asserting. I place the checks before drain() and the one-second sleep, so they describe the state right after selection, not after payment starts. The test should pin both the per-row label and the summed total. A sum that is wrong or still zero then fails, even if the payment flow passes.